The invoice DI provider classes, including InvoiceConfigFactory, depend on opaque types such as q.e.b_2 and q.e.d. They only expose a static provide method and cannot serve as real injectable factories. They should work as proper Dagger factories that the component graph can hold and call, with standard null checking.

InvoiceConfigFactory currently implements an unclear interface, b_2, and has only the static provideConfig. That method calls instance.provideUnifiedBffApiService() and null-checks the result through an equally unclear d.e before returning it. There is no constructor, no stored module, and no instance method, so nothing can keep this object as a provider and pull the API from it later. I'll switch it to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I'll store the InvoiceModule passed to the constructor and add get(), which delegates to the existing static provideConfig. That way callers of the static method keep working.

The sibling providers need the same treatment. The ones that take dependencies, like the repository, gateway and view-model factories, get javax.inject.Provider fields and resolve them inside get(). Unlike those, this provider depends on nothing but the module, so the module alone is enough. The places that build the graph probably still need updating to construct these factories. A test should check that get() returns the module's API and throws when the module returns null.